The plugin no longer builds against the 64-bit SWT, where a shell's native handle is a long rather than an int. Every place that reads the main Eclipse shell's handle must compile and work on both 32-bit and 64-bit SWT, so the plugin can run on a 64-bit Eclipse.

In Application, and in several command, dialog and tree classes, the code assigns EclipseControl.GetMainShell().handle directly to an int. In this file it goes to getInstance().tempDebug. Elsewhere it goes into Integer.toString for the "hwnd=" part of command strings sent to EA, or into the SynWithCodeAction constructor. On 64-bit SWT that field is a long, so each assignment is a lossy conversion and will not compile. I could widen everything to long, but tempDebug, SynWithCodeAction and the int-formatted command strings would all have to change, and the format EA expects for hwnd probably stays a 32-bit number. An explicit (int) cast at each read is smaller, and on 32-bit SWT it does nothing. On 64-bit it drops the upper bits. Window handles probably fit in 32 bits, but that is worth confirming.

Every file that reads the handle needs the same cast, or the build still fails. Tests should check that the plugin activates in a running IDE and that its menu actions, such as "&Open Model..." and "&Options...", are present. That alone does not prove everything compiled and loaded.